The notice search click listener, and several other listener classes, keep a reference to their owning fragment in a field called `this$0`. The name is unclear, it is awkward to read, and it looks like a compiler-internal identifier rather than something a developer chose. Anyone reading the click handling for received notices, sent notices, contacts or group members has to work out what `this$0` stands for. The field should have a plain, descriptive name that says it holds the hosting fragment. Behaviour, including which screens open and which extras are passed, must stay exactly the same.

Right now NoticeSearchItemClickListener takes a Fragment in its constructor and stores it in a public final field named `this$0`. Every branch of onItemClick goes through that field. It starts AmpNoticeDetailFragment for both the received and the sent notice cases, with INFORMID, CACHE_DATA and a FROM value of "receive" or "send". It supplies the activity for DialogUtils.showOperationsDialog in the contact case, and it starts GpMemberFragment with the "group" extra. The field works. Its name just says nothing about what it holds, and the `$` makes it look like an identifier nobody meant to write by hand.

I'm renaming it to `fragment`, which matches the constructor parameter and is what the object actually is. I considered making it private, or replacing it with a getter. I'm leaving it public final, though, because other code may read it. ContactOperationListener gets `this` passed in, so it probably reaches the fragment through this field. A rename already forces those call sites to change, and I don't want to widen the edit beyond that. A pure rename keeps the risk to a compile-time check.

The same pattern exists elsewhere, so I'm renaming it consistently. AmpNoticeDetailClickListener2 also holds its AmpNoticeDetailFragment in `this$0`, and its onClick reads `presenter` and `_cur_entity` through it. I'm renaming its field and constructor parameter to `fragment` in the same pass. I still need to search the project for every remaining `.this$0` access, especially inside ContactOperationListener and any other listener that receives a NoticeSearchItemClickListener. A missed one would simply fail to compile, which is at least loud.

There is no runtime behaviour to change, so a test should pin down that nothing moved. For the notice and group-member cases in onItemClick, the intended activity should be launched with the same extras: INFORMID, CACHE_DATA, and FROM set to "receive" or "send" for notices, and "group" for the group-member case. The contact case should still show the operations dialog titled with the contact's user name. If the project has no such tests, a clean build plus a quick manual tap through each result type should cover it.